Shift-clicking in the Soul Guide trade screen misbehaves. Stacks don't move correctly between the main inventory and the hotbar, and shift-clicking the result slot doesn't buy the selected offer. Shift-click should work as it does in a normal merchant screen, so players can buy quickly and rearrange items.

In `SoulGuideScreenHandler`'s quick-move logic, the result branch checks `slot == 2`. But slot 1 is the output, and index 2 is where the player inventory starts. So shift-clicking the bought item falls into the generic branch and never runs the buy path. The player ranges are also off by one. Main inventory is 2 to 29 (exclusive) and the hotbar is 29 to 38, but the code splits them at 30. I'll make the output check `slot == 1` and use 29 as the boundary in both directions.

Once the result can be taken by shift-click, the offer refresh in `SoulGuideInventory` matters more. It writes slot 1 through `this.method_5447`, the merchant inventory's own setter. That setter probably reacts to changes in slots 0 and 1 by re-running the offer update or other bookkeeping. Writing straight into the backing list from `accessor.getInventory()` sets the result without those side effects.

A test should cover three things. Shift-clicking handler slot 2 sends its stack to the first hotbar slot. Shift-clicking slot 29 sends the stack back to inventory slot 9. After selecting offer 1, shift-clicking slot 1 spends the souls and puts the scythe in the hotbar.